The Robolectric tests point back to a journey numbering in two ways. Class doc comments carry tags like "(J48)", and test accounts use emails like "share48@example.com". These codes mean nothing to someone reading a test on its own. The docs and emails should say plainly what each test covers, so the suite is readable and survives renumbering.

In PostSharingTest the class doc comment ends with "(J48)". The two tests sign in as "share48@example.com" and "share48b@example.com", and the failing-send test also expires the session for "share48b@example.com". The number only makes sense against an outside list. The "b" suffix hints that this is a second account but not why it differs. I drop the tag from the doc comment and rename the accounts after their role: "sharer@example.com" for the happy path and "sharer-expired@example.com" for the one whose session is expired. Both strings in the second test have to change together. If signIn and expireSession disagree, the test would expire an account that was never signed in.

The emails probably only need to be distinct so each test gets its own backend account. Renaming keeps them distinct within this class. The same cleanup runs across the other test classes, including WishlistTest, SettingsTest, FriendsTest and UserInfosTest. A collision between classes could share state, but that seems unlikely if BackendRule resets between tests, and it is worth a look. Behaviour and assertions stay the same; the existing tests passing is the check.